On a specialist's service card, the delete (trash) icon is announced to accessibility tools as "Edit", the same as the real edit button. Screen-reader users cannot tell the two apart, and UI tests have to find the delete button by its index. The delete icon should be labelled as a delete action.

In ServiceCardHeader, the trash image drawn from ic_delete_order opens the delete dialog (it sets showDeleteDialog). But its contentDescription is stringResource(R.string.edit_order), so each card exposes two nodes with an "Edit" description. SpecialistServicesTest works around this by index: it clicks the third "Edit" node to open the editor, and the second one to reach the delete confirmation. Those indices depend on the order of nodes and on the top bar, which makes them brittle. The fix is to give the image R.string.delete. I need to confirm that string exists and reads "Delete", and that the delete icon is the only thing that uses it. I would rather fix the label than keep indexing, because the wrong label is the real bug.

Once the delete icon stops matching "Edit", one fewer node carries that description, so the edit click moves from index 2 to index 1. With a single card, the delete step can then select the one node described as "Delete" directly. The test should check that clicking "Delete" shows "Are you sure you want to delete this service?", and that after confirming with "Yes" the card disappears.